The JSON parser classes use local variable names that have nothing to do with what they hold. They look copied between parsers. In the self-place list parser, the result object is called `spList` and a single place entry is `palceList`. The collected list is `adList`, as though it held ads. This makes the parsers hard to read and easy to get wrong when editing them. I want the locals in these parsers renamed so that each name says what it holds. Parsing behaviour and returned results must stay exactly the same.

In `parseJSON`, the result `SelfPalceListInfo` sits in a variable named `spList`. That name is also the name of the field on that object, so the line `spList.spList = adList` reads as nonsense. Each `SelfPalceParam` built in the loop is named `palceList`, which is misspelled and wrongly suggests a list. The actual list of params is `adList`, a leftover that probably comes from an advertisement parser. The logic itself is sound. It checks the response, reads `resultCode` and `info`, and fills the list from `appSelfPlaceList` only when `resultCode` is 1. On a null check it returns an empty info object. The names are the only problem.

I'll rename the locals to `selfPlaceListInfo`, `selfPlaceParam` and `selfPlaceList`. I'll keep the existing type names `SelfPalceListInfo` and `SelfPalceParam` even though they are misspelled, and the field name `spList` as well. Renaming those would spread into callers and other files, and this task covers only local readability. JSON keys, control flow and the point at which `spList` gets assigned all stay the same. `spList` stays unset when `resultCode` is not 1, so no behaviour shifts by accident.

The same cleanup applies to the sibling parsers that have the same copied names. The self-transportation place list, return info list, customer grading and product class parsers all need similar renames. Other parsers probably deserve a look too. A test should run one JSON sample through each parser before and after the rename and get identical output. That includes the list contents when `resultCode` is 1, a null `spList` when it is not, and an empty object when the check fails.